Image rotation is worked out by reading the photo's EXIF orientation with an in-house `exif.ExifReader` helper. We want the platform's standard EXIF support to do this instead, so the project no longer depends on the custom reader. Photos must keep being rotated by the same amounts as now: 180, 90 and 270 degrees, with everything else left at 0.

In `ImageUtils`, the rotation lookup opens the content URI's `InputStream` and calls `new ExifReader(stream).readInt(1, "Orientation")`. It switches on the raw values 3, 6 and 8 to return 180, 90 and 270. Any other value falls through to 0, including the mirrored orientations, and so do a null uri and an IOException. I want to swap in `android.media.ExifInterface` built from the same stream. I'll read `TAG_ORIENTATION` with `ORIENTATION_NORMAL` as the default and match `ORIENTATION_ROTATE_180`, `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270`. These constants stand for the same 3, 6 and 8 values, and they read better than magic numbers. The meaning of the `1` passed to `readInt` is unclear. Since the code only ever asks for the orientation tag, I'll read that tag and not try to copy the argument.

The stream-based `ExifInterface` constructor probably needs API 24 or later, so I still need to check the project's minSdk. If it is lower, the AndroidX ExifInterface would be the fallback. A missing tag now gives `ORIENTATION_NORMAL` and so returns 0, which keeps the comment's promise that other values map to 0. Once this is done, the `exif` package may have no users left, which I'll check before removing it. Tests should pin down the 3→180, 6→90 and 8→270 mapping, 0 for mirrored values and a missing tag, and 0 for a null uri.